Visibility calls in the purchase-success handler, and in similar UI code, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. Use the named Android visibility constants instead so the intent is readable, with behaviour left exactly as it is.

In PurchaseSucceededTask, once the activity is confirmed not finishing or destroyed, it shows the export item's containerLayout and hides the secondary dialog's contentContainer and the progress bar. It does this with setVisibility(0) and setVisibility(8). Those literals are View.VISIBLE and View.GONE, but nothing in the code says so, and someone could easily confuse 8 with INVISIBLE (4). I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View. The values are identical, so the sheet behaves the same.

The same pattern appears elsewhere: PurchaseFailedTask, VideoListObserver, PlayerStateListener, RemoveWatermarkDialog, UpgradeDialog, InfoDialog and AudioOutputFragment. I'll change them together so the codebase is consistent, adding the View import where a file lacks it. Some files already have comments explaining that 8 is View.GONE, and those probably need a look now that the constant speaks for itself. No new test is needed. The check is that it compiles and that the success path still shows the export item and hides the progress bar and secondary dialog.